The video player's map has two problems. When I move from a clip that has GPS data to one that has none, the old clip's track and position still appear on the map. Positions recorded in the southern or western hemisphere are drawn with the wrong sign, so they land in the wrong place. Each clip should show only its own track, and south and west fixes should plot where they really are.

In InializeVideoView I already reset mapCameraFlag, GPSData and points for each clip, but GpsDataArray stays as it is. When the next clip has no GPS file, nothing overwrites that array. The code that builds the polyline and marker probably reads those leftover records, so the previous clip's track appears again. The simplest fix is to reset GpsDataArray in the same place as the other per-clip state, giving it a fresh String[5500] so it keeps its current capacity. That is better than trying to clear it only when a GPS file is missing, because every path through clip loading then starts from an empty state.

The coordinate conversion turns NMEA ddmm.mmmm into decimal degrees but ignores the hemisphere fields, so it always gives a positive value. In the comma-split record, field 4 is N/S and field 6 is E/W. I negate latitude on "S" and longitude on "W". This same conversion appears in two places, the seek/prepare path and the later update, and both need the same fix. A test should play a clip whose data says S and W and check that the marker shows the negated decimal values. It should also check that stepping to a clip without GPS gives an empty polyline and a marker at 0,0.